Calling `initialize` a second time shortly after the first (for example from two entry points at startup) runs every init step again, because the duplicate guard only trips once the background part of init has posted completion. Repeat or concurrent calls should be skipped as soon as any call has begun, even from different threads. The returned result should also reliably reflect the synchronous init steps, not whatever the background work happens to be doing at return time.

Right now `initialize` guards only on `sdkInitFinish.value == true`. That LiveData is set to true from inside the `CoroutineScope(Dispatchers.Default).async` block, so there is a window between the start of the first call and that post in which a second call passes the check and reruns host config setup, `initializeModules()` and launches another async block. The comment above the check even admits this. Checking the LiveData value is also not atomic, so two threads can both see it unset and both proceed.

I'll add a private `AtomicBoolean` `initStarted` and require `compareAndSet(false, true)` to succeed, keeping the existing `sdkInitFinish` check in the same condition. The compare-and-set makes exactly one caller win even under a race, and it flips at the start of the call rather than at the end of the async work. I'd rather do that than hold a lock around the whole body or post to `sdkInitFinish` earlier, since that LiveData presumably means "init done" to observers and shouldn't change meaning. The comment on the check needs rewriting to match.

The final return reads `results`, which the async block probably also touches. Evaluating `all`/`find` on it while background work may be adding to it risks a concurrent-modification problem or a result that mixes in async outcomes. So right after `initializeModules()` I'll copy it with `results.toList()` into `syncResults` and base the return on that snapshot. A test should call `initialize` twice back to back, and also from two threads at once, and check the steps run only once while the skipped call returns `Success`. It should also check that the return value depends only on the synchronous steps.